In MyApplication, two local variables have names that hide what they hold. The contacts broadcast receiver set up at startup is called `broadCast`, and the push-message DAO is called `pmpdi`. Anyone reading this code has to decode the names to follow it. They should be renamed so their purpose is obvious, with no change in behavior.

In `onCreate`, after `initialize()`, the class creates a `ContactsReceiver` in a local named `broadCast`. It builds an `IntentFilter` for "contact_status_ts", "contact_status" and "contact_status_label" and passes both to `registerReceiver`. Further down, when it stores an incoming push message, it creates a `PushMessageDaoImpl` named `pmpdi` and calls `insert` on it to get the row id. Neither name says what the object is. `broadCast` reads like an action, not a receiver, and `pmpdi` is just letters.

This is a rename only. I'll use `contactsReceiver`, which matches its type, and `pushMessageDao`, which names the role without the "Impl" suffix. Both are method-local, so no other file is affected. I only need to update the uses inside each method: the `registerReceiver` call and the `insert` call. The filter actions, the status-0 insert and the logging stay the same. No new test is needed. The project compiling, and the existing behavior staying as it is, covers it.